The QC control test signs in with the simulated device object and cleans up by reaching into the websocket and Bluetooth managers by hand. It should sign in with an account and sign out with one shared step, so leftover session state cannot leak into the next test.

Right now the test calls login(main, device), handing over the SimDevice itself. Its finally block turns Bluetooth back on, then calls app.websocket.WifiDeviceManager.getInstance().closeConnection() and BlueDeviceManager.getInstance().setUser(null), both by fully qualified name. That teardown is written out inside one test. As QcBase gains more shared helpers (qcDevice, next, item, drag) and more QC tests follow, each test would have to copy those two calls and keep them in step. If one copy misses a piece of state, later tests start logged in or with a live connection.

I'll log in through an account() helper and replace the two manager calls with a single logout(). The account and logout helpers still need a look wherever they are defined, to confirm logout() probably closes the relay connection and clears the Bluetooth user as the old lines did. The Bluetooth re-enable stays first in the finally block. The test's assertions stay as they are: the relay report arrives, then the device turns off. What must hold is that logout() runs even when an assertion fails, and that it leaves nothing behind for the next test.